In the company home page, the request code for the JobDetail round trip is a field with the same name as the requestCode parameter of onActivityResult. The check has to lean on this.requestCode, which is easy to misread or break. The field should get an unambiguous name so the result handling reads clearly.

The page keeps a private final int requestCode set to 100. It passes it to startActivityForResult when it opens JobDetail. In onActivityResult the parameter of the same name shadows the field, so the guard compares requestCode == this.requestCode. It works, but it depends on the qualifier. If someone drops "this." during a cleanup, the comparison becomes requestCode == requestCode, which is always true. Then any RESULT_OK from any activity would fire the applyJob handler. Renaming the field to jobDetailRequest removes the shadowing and also says which request it identifies.

I prefer the rename to renaming the overridden method's parameter, because the parameter name follows the framework convention. The value stays 100, so the comment in onActivityResult stays accurate. The field has only two uses, the launch and the check, and both have to change together. Nothing else in the file should refer to it, but I'll search to be sure. Behavior is meant to be identical. A test should confirm that only RESULT_OK with request 100 calls applyJob with jobId, and that a different request code does not.